The rectangle type used for pixel-space bounds across the codebase is named Rect2. That name says nothing about what the type holds or how it differs from other rect types. It should be renamed everywhere so signatures like resolveOffsetInRect and lineRangeWidth read clearly, with no change in behaviour.

In CursorUtils, resolveOffsetInRect takes a FieldEditorState, a Rect2 and a granularity, and resolves a text range using the contains-centre inclusion strategy. lineRangeWidth takes start and end Rect2 values and calls resolveOffsetInRect on each. It returns TextSpanRange.ZERO if either range is collapsed; otherwise the result runs from the start of the first range to the end of the second. None of that logic needs to change. Only the parameter types move to the renamed type, PixelRect. I leave the parameter name rect2 as it is so the method body stays untouched.

A full rename is better than a typealias or a thin subclass. A subclass would split the type in two, and the casts in TaskDispatcher and DrawStep would break. Every reference has to move together: fields, constructors, interface methods like FocusTarget.boundsIn, static helpers such as PixelRect.pack and PixelRect.EMPTY, and doc comments. The files I haven't opened yet still need a look for stray references. A test should check that lineRangeWidth still returns ZERO for a collapsed start range and spans both ranges otherwise.